The privacy hook plumbing is scattered across several packages. Each caller imports its own copy of ApiHook, HookOptions and HookResult from a different place, under different names, and each copy has its own method and field names. In this network utility, the SSID and connection-info lookups use one of these copies. All hook-aware call sites should use the single shared hook bridge and the common registry. That way one hook implementation applies everywhere, and new hooks don't have to be adapted to each caller's variant.

Right now NetworkInfoUtils imports ApiHook, HookOptions and HookResult from app.helios.api, and HookEntry and HookRegistry from app.helios.registry. For getSSID it calls each hook's onCall with api id 101000. For getConnectionInfo it calls onCall with 102301. It stops at the first result whose intercepted flag is set. Then it returns apiHookResult.result cast to String or WifiInfo. Otherwise it falls through to the real WifiInfo or WifiManager call. Other callers do the same dance against different packages. One uses intercept with handled, another invoke with success, another returnValue. A hook written for one variant is useless to the others.

The shared interface in timon.core.hook.bridge exposes preInvoke with the same parameter order used here: id, target, method, subject, args, entrance and options. So I repoint the imports, rename onCall to preInvoke and read the payload from value. The registry moves to app.hook.registry. I'd rather do this than keep per-caller adapters wrapping the new interface. Those adapters would preserve exactly the fragmentation I'm trying to remove. The intercepted check and the fallback to the system call stay as they are. So does the documented rule that an intercepting hook's null result is returned as is, not treated as a miss. postInvoke has a default body, so nothing here needs to implement it.

How this file pulls the hook array out of HookEntry needs a look against app.hook.registry. DeviceInfo now reads entry.hooks and HookRegistry.defaultHooks, and any older field name here would have to follow. A test should register a fake hook for 101000 and 102301 that intercepts with a value, including null, and check that the value is returned unchanged. A hook that doesn't intercept should leave the real system method to run.